The series view model's public surface reads awkwardly from Kotlin. Simple read-only values such as the bilateral and before-December/January flags and the home-page tournament id, name and full name are exposed as call-style functions. The stat and team ids used by stats filtering each have two public names that read and write the same value, which makes it unclear which one is authoritative. I want these read-only values read as plain properties, and the stat and team ids kept as one value each, changed through an explicit setter. Callers should be updated to match, and behaviour must not change.

Right now `isBilateral()`, `isBeforeDecember()` and `isBeforeJanuary()` are functions that just return the `isTournament…` vars. `getGetTournamentId()`, `getGetTournamentName()` and `getGetTournamentFullName()` are functions that forward to `dataManager`. Stats filtering has `statId` (default 2) and `teamId` (default "-1"), plus `statIdForTour` and `teamIdForTour`, which are pure get/set aliases of them. `filterStatsData` passes the alias names to `filterStatsDataBasedOnStatId`. So the state lives in one place but is reachable under two names, and the read-only flags look like operations when they aren't.

I'll make the flags and tournament accessors `val`s with getters. A nice side effect is that the JVM names don't move. A `val isBilateral` compiles to `isBilateral()`, and `val getTournamentId` compiles to `getGetTournamentId()`, so any Java callers keep working. Kotlin callers have to drop the parentheses and the doubled "Get". The `getTournamentId` name is odd for a property, but keeping it preserves that JVM signature. For the aliases, I'll drop them rather than keep both names. I'll replace them with `setStatIdForTour(statId)` and `setTeamIdForTour(teamId)` functions that write `statId` and `teamId`. That keeps the JVM setter names the old vars produced. `filterStatsData` will then read `statId` and `teamId` directly. The alternative was to delete `statId` and `teamId` and keep the `…ForTour` vars. But the defaults are already written against `statId`/`teamId`, so keeping those as the single source is less churn.

One subtlety is that `fetchEntityId` has parameters named `isBilateral`, `isBeforeDecember` and `isBeforeJanuary`. With same-named properties, the bare names inside that function resolve to the parameters. That is what the existing assignments into the `isTournament…` vars need, so the stored values are unchanged, but I'll double-check the body. I'll also update its doc comment so it no longer refers to `isBilateral()` as a call. The new setter functions don't clash with the JVM accessors of `statId`/`teamId`, which are `setStatId`/`setTeamId`. Any caller that read `statIdForTour` or `teamIdForTour`, whether via `getStatIdForTour()` from Java or as a property from Kotlin, loses that getter and needs to read `statId`/`teamId` instead. That still needs a search across the project.

Other files have to change: fragments or activities calling the flag functions, the `getGetTournament…` functions, or assigning the alias properties. Tests should pin down three things. The defaults 2 and "-1" reach `filterStatsDataBasedOnStatId` when nothing is set. After `setStatIdForTour` and `setTeamIdForTour`, the new values are the ones passed. The three flags set in `fetchEntityId` read back through the properties even when the request fails.